The product details mapper still falls back to an empty price from the older catalog.ProductPrice type whenever a product page or category item has no price details. The rest of the catalog model now uses app.catalog.ProductDetails for that data, so the fallback no longer matches what getDetails() returns. The product details mapper (and the selectable item mapper alongside it) should build again against the current model. A missing price should still produce a formatted empty price, not a null or a crash.

Today both construction paths in the mapper, the one from a ProductPage and the one from a CategoryItem, pass ValueUtils.firstNonNull(getDetails(), ProductPrice.EMPTY) into priceFormatter via ValueUtils.mapOrNull. ProductPrice comes from the catalog package. getDetails() probably now returns app.catalog.ProductDetails, so the fallback has to be that type's EMPTY instance for firstNonNull to line up and for priceFormatter to accept the result. SelectableItemMapper has the same pattern on getPrice(), so I switch it together with this one.

The obvious fix is to import app.catalog.ProductDetails, and that works in SelectableItemMapper. It doesn't work here. This class maps into its own ProductDetails type and calls new ProductDetails(...) with a long positional argument list, so a second simple-name import would collide. I reference the catalog type by its fully qualified name at the two fallback sites and drop the catalog.ProductPrice import. The output type stays unqualified, so the constructor calls are untouched. The explanatory comment above the constructor call names the fallback, so it should name the new type too. I still need to check that no other file in the project imports catalog.ProductPrice.

The behaviour should be unchanged. With details present, they are formatted as before. With details null, the empty instance is formatted instead, so the price field gets the formatter's empty output rather than null. A test should map a ProductPage and a CategoryItem with null details and assert that the price equals what priceFormatter produces for app.catalog.ProductDetails.EMPTY. It should also map one with real details and check that they pass through unchanged.